The row-title reading loop lives privately in StartTest. The new player and menu tests also need to know which titles the video list shows, and copying that loop into each test class would let the copies drift apart. Reading the shown titles should be one shared test helper that every suite uses.

Today StartTest has a private titles(Activity) helper. It gets the AbsListView through Videos.list on the container, walks its children, and reads the text of each row's R.id.title TextView into an ArrayList. The Videos test helper already offers list(view) and a shown(view) helper that returns Device.texts of the list. That gives every text in every row, not only the titles, so it does not answer "which videos are listed" the way StartTest needs.

I am moving the loop into Videos as titles(View) and replacing shown with it. Callers of shown in files not open here probably need updating, and I still need to look for them. StartTest's helper then becomes a one-line delegate that returns List<String>, which needs the java.util.List import. Whether its callers need anything beyond List still needs checking. The loop only reads attached children, so rows that have scrolled off the list are not counted, the same as now. StartTest's existing assertions should pass unchanged.